SyncUserList formats its last-sync timestamp through a date helper with unclear single-letter names imported from an unrelated package. It also pulls its shared globals, utilities, listeners and session types from scattered packages like common, sharing and datasync. We want the activity to use the app's own common package for these and a clearly named date utility. The displayed "last sync" text must stay the same. This is part of a wider cleanup across activities, so the code becomes readable and the imports consistent.

Today, when the last-sync value parses as a date (the isDate branch), SyncUserList runs h_2.o on lastSyncDate and asserts the result is non-null. It then appends h_2.j of that date on a new line to finalText. Judging by how other activities use these names, o parses a database-style timestamp and j formats a date for the user. The names are unclear, which makes the code hard to read. Likewise AppGlobals, AppUtils, AlertOkListener, DismissListener, SharedUser, RecyclerItemClickListener and SyncListView all come from loose top-level packages. The matching types now live under com.zallaria.suruyonetimi.common.

I'll switch the imports to the common package. For the session type, I'll import UserProfile under the alias UserSession, so the body of this class doesn't have to change everywhere it references UserSession. This follows the alias approach used in other activities in this cleanup. The two date calls become DateUtils.parseDbDateTime and DateUtils.formatUserDateTime. I'm keeping the !! and the comment about the earlier parse check. Behaviour should be identical only if parseDbDateTime accepts the same formats as whatever check set isDate, and that still needs a look. Other imports from sharing, such as AddUserResultCallback, GoToProfileListener and SharedUserMenuListener, stay as they are, along with contracts and adapters.

Elsewhere, PurchasePremium, SutVeriEkle and HayvanDetay get the same DateUtils and common-package move. A test should pin down that a stored last-sync timestamp renders to the same user-facing string as before. It should also check that a non-date value leaves finalText without the appended line.